The runtime permission checks for storage and audio in SleepLockActivity, and elsewhere in the app, call RxPermissions through single-letter methods whose meaning is unclear. They should use the library's named API for checking a permission and requesting it, so readers can follow the permission flow.

On Android M and above, SleepLockActivity creates an RxPermissions instance and calls rxPermissions.a(...) for READ_EXTERNAL_STORAGE and RECORD_AUDIO. If that returns false, it calls rxPermissions.b(...) and subscribes, passing each result to handlePermission. The names a and b are unclear. From how they are used, a behaves as a granted check and b as a request that emits one result per permission. I'll swap them for isGranted and requestEach. I'm choosing requestEach over request because the handlers receive a permission result object, not a single boolean. Using request would change what handlePermission gets.

The branching stays as it is: the version gate, the negated check, and the subscribe that must be present for the dialog to appear. Other call sites need the same rename, including multi-permission requests. The GoogleSportActivity handlers name their argument granted, so their parameter types still need a look. A test should pin down three things: a missing permission triggers a request whose result reaches handlePermission, an already granted permission skips the request, and nothing happens below M.